In the community feed, a live-preview row writes the post's text into the comment-count field, so the count disappears and the preview card never shows what the post says. The text belongs inside the preview card, and the comment count should keep its value.

In AttentionAdapter the live-preview branch sets item.title into item_noification_title_tv, then writes item.context into R.id.text7. Judging by what the row should show, text7 is the comment-count view. The post text therefore overwrites the count, and the content view in the preview card stays empty. The fix is to bind item.context to item_noification_content_tv, which probably sits inside the two_Lin preview layout next to the title. Nothing else should write over text7. I will not add a second view or move the count, because the layout already has a content slot meant for this text.

I'll extend the existing CommunityFeedTest case for the preview row, which already checks that the button reads "去预约". It should assert that the text "新料到店" shows up somewhere under two_Lin, and that text7 still reads "0" for a post with no comments. That pins both halves of the fix: the text lands in the card, and the count is left alone.